The home grid adapter duplicates nearly all of the navigation drawer adapter: item list, count, item lookup, inflation and binding of icon and title. The home grid should reuse the drawer adapter's behaviour with its own row layout, so the two cannot drift apart.

NavDrawerListAdapter holds the context and item list. It answers getCount, getItem and getItemId, and its getView inflates R.layout.item_drawer_list when convertView is null, then fills R.id.icon and R.id.nav_item_title. HomeViewAdapter repeats all of that against R.layout.item_grid_list. The only real difference is that it attaches a click listener asking ActivityMain to open the tile's action. The layout is the only thing the two disagree on, so I make it a field. The public constructor keeps its signature and delegates with the drawer layout, so existing callers don't change. A protected constructor takes the layout, and the context becomes protected so the subclass can still reach it.

HomeViewAdapter then extends NavDrawerListAdapter and passes item_grid_list. Its getView calls super and adds only the listener. Any layout passed in must contain an ImageView with id icon and a TextView with id nav_item_title, or findViewById returns null. I note that in the constructor's javadoc. item_grid_list probably already uses these ids, but it still needs a look.

A test should check that both adapters inflate their own layout and bind icon and title. The home tiles must still open their action when tapped.